Some shared helper names in the newui utilities give no idea what they do. `testKeepTwo` formats a Double to two decimal places, and `bitmap1` renders a barcode image. The adapters and the member-center screen call them, which makes those call sites hard to read. The helpers should get descriptive names. Their behaviour must stay exactly the same.

`testKeepTwo` wraps `DecimalFormat("0.00")` and returns the formatted string. Its doc comment repeats the name. `bitmap1(ss, img)` encodes `ss` as CODE_128 through `MultiFormatWriter` at 2000 by 300 and builds a pixel array from the matrix. Neither name says any of that, and the parameter `ss` is just as opaque. I'm renaming them to `keepTwoDecimals` and `createBarcodeBitmap`, and renaming `ss` to `contents`. I'm also updating the doc comment so it matches. The bodies stay as they are.

These are top-level functions, so every import and call site has to move with them. That covers `RecommendAdapter`, `ActivityAdapter` and `MemBerCenterActivity`. Other callers probably exist, and a project-wide search should confirm none are missed. There's a similarly vague `getVcActionCode` in `LoginContract.View`, and I'm renaming it to `getVerifyCode` in the same sweep. That means updating every implementing activity and whatever presenter code calls it.

A compile is the real check here. A small test asserting that `keepTwoDecimals(1.5)` returns "1.50" would confirm the formatting didn't drift.